The Union factory still calls the old instance API for reading child sources and for resolving the UnionType parameter. That API is being replaced across the other factories (XPath, GroupBy, Sort, IntoChunks) with the runtime/context-stack one. Union needs to use the same API so it keeps compiling and resolves UnionType against the same context as its siblings. Its behaviour must not change.

Today Union collects its sources with getChildNodes("Source", true) and casts the result to a list of LedDataSupplier. It caches the UnionType expression through getExpression and evaluates it with evaluateExpression. It turns that into a name with asString, using a resolver taken from getSession().getContext(). When generating, each source is pulled through supplyData(), and the ZeroLevel/OneLevel/TwoLevel flattening works on that result. The base instance API is being renamed to a runtime and context-stack model, and the sibling factories already follow it. Their pattern maps one to one: getParam with resolveData, resolveStringValue in place of asString, getRuntime().getContextStack().getResolver() in place of the session context, and getData3() in place of supplyData(). Following the same mapping is the consistent choice. Inventing a Union-specific path would only split the codebase.

For the child list I use getChildInstances("Source", true). I keep the unchecked FileUtil.cast to ArrayList and the lazy LedList.ObjectList wrapper. I still need to confirm that getChildInstances returns suppliers in source order, since the flattening order depends on it. Nothing in the branching logic changes. Every source is still supplied even when the type matches no branch, and an unknown type still gives an empty list. A test should pin down the ZeroLevel, OneLevel and TwoLevel outputs for nested sources such as [[a,b],[c]] and [[d]]. It should also check that UnionType resolves through the context stack.